On the agent pay bill, when the payee type is user and a payee is picked by name in an entry row, the row should fill in the payee record's account name, account number and bank number. No test guards this behaviour, so it could quietly break.

The bill's tests cover the account picker and the supplier bank-info check. None cover what happens when the payee-name picker, payeenamef7, is set on an entry row. I want a test that seeds one er_payeer record (id 76, payeraccount 6228096, payerbank 46, payeraccountname "Zed O"). It then opens a salary bill, sets payeetypelist to bos_user, adds an entry row and picks 76 by name. The test should assert that payeename takes the record's account name, not the plain name "Zed". It should also assert that payeeacctbank gets the account number and that payeebanknumber gets the bank's number.

That bank number is expected to be "302". It probably comes from bank 46 in the shared base data that FormTestBase loads, so I still need to check that fixture before relying on the value. Only a test is added here, with no production change. If it fails, the mapping in the bill's change handler needs a look.